The chat screen's message list adapter does not build. It refers to types and helpers under names that do not resolve, such as AiMessage$User, RecyclerView$ViewHolder and LiveData$1. It also extends ListAdapter as a raw type with a plain DiffUtil in its constructor. Long-pressing a message bubble is meant to copy that message's text, but the current wiring is unclear and does not clearly do that. I want the adapter to compile against the real AndroidX and AiMessage types. The thinking timer should keep ticking while thinking is in progress. Long-pressing a user or assistant message should copy its text to the clipboard and show a short confirmation.

The adapter picks view type 0 for AiMessage user messages and 1 for everything else. It binds either a UserMessageViewHolder or an AssistantMessageViewHolder. Today it names nested types with dollar signs: AiMessage$User, AiMessage$Assistant and RecyclerView$ViewHolder. It also extends a raw ListAdapter whose constructor takes a bare DiffUtil. None of that resolves against the real AndroidX or AiMessage classes. The fix is to use AiMessage.User, AiMessage.Assistant and RecyclerView.ViewHolder. The class becomes ListAdapter<ChatMessage, RecyclerView.ViewHolder>, and the constructor takes a DiffUtil.ItemCallback<ChatMessage>. The casts on getItem then become redundant, but they do no harm.

The long-click listeners are built from ProfileAdapter$$ExternalSyntheticLambda1 with a holder, a message and integer tags 5 and 3. What that class does is unclear, and it makes the copy behaviour opaque. I'd rather write the behaviour out in one small static helper, copyMessage(View, String), that both rows call through a lambda. The user row passes user.content. In the assistant row, assistantMessage can be null for any non-assistant message, so I pass null in that case. The helper returns false for null or empty text, so an empty long-press is not consumed and nothing lands on the clipboard. Otherwise it gets the ClipboardManager from the view's context, sets a plain-text clip, shows a short Toast and returns true. I need to check that R.string.ai_message_copied exists in the string resources and add it if it doesn't.

The thinking timer is currently created as new LiveData$1(14, assistantHolder), which is also unclear. I'll replace it with an anonymous Runnable. On each run it calls updateThinkingTimer and re-posts itself 100 ms later while isThinkingInProgress is still true. It has to be an anonymous class, not a lambda, because it re-posts "this". Inside a lambda, "this" would be the adapter. The surrounding logic stays the same: stop the old timer, update once immediately, then post the first tick after 100 ms. stopThinkingTimer removes any pending post of timerRunnable, so a recycled holder won't keep an old loop alive.

The thinking header click still goes through an IperfActivity helper with entity, 17 and the holder. I'll only point it at the resolvable IperfActivityLambda1 name for now. Whether that really toggles the thinking section for this entity still needs a look.

Other files have to move with this one. The Java adapter reads Kotlin properties directly as fields: entity.message, entity.timestamp, assistantHolder.timerHandler, timerRunnable, isThinkingInProgress, messageText and the rest. So ChatMessage and AssistantMessageViewHolder need @JvmField on the properties the adapter reads. thinkingLabel and the dots can stay as they are unless the adapter reads them as fields. UserMessageViewHolder must extend RecyclerView.ViewHolder so the instanceof checks and the return type line up. Whoever builds the adapter must pass an ItemCallback<ChatMessage>, so that call site needs checking.

A test should pin down several things. getItemViewType returns 0 for a User message and 1 for an Assistant message. Long-pressing a bound user row puts exactly user.content on the primary clip and returns true. An assistant row with null or empty content returns false and leaves the clipboard untouched. Rebinding a recycled holder copies the new row's text, not the old one. The timer runnable should stop re-posting once isThinkingInProgress becomes false.